When no app can handle the contact-pick request, launching the picker fails silently, so whatever is waiting on the pick result never hears back. The pick should end as a cancelled pick instead. Separately, the visibility check before starting the service is backwards: it should only start the service when the app is actually in the foreground.

In launchPickContact, pickContactLauncher.launch(Unit) is wrapped in runCatching and any failure is simply dropped. The comment even says no result is dispatched. Anything in mainFragmentViewModel that waits for a picked contact is therefore left hanging when, for example, no activity handles ACTION_PICK. The simplest fix is to call mainFragmentViewModel.dispatchPickedContact(null) on failure. Probably null is what the normal result path already uses for a user cancel, but I still need to check that. This way the caller treats a launch error the same as a cancel and needs no new error path. The comment should change to match. A test should force launch to throw and check that a null pick is dispatched exactly once.

The visibility check treats importance >= 100 as visible. On ActivityManager's importance scale, smaller values mean more in the foreground, so the comparison is inverted. It starts the service from background states as well as in the foreground. I am changing it to <= 100. The runCatching around startService stays, because that call can still throw.